The GeTui push receiver turns the same message payload bytes into a string several times: once for parsing, again for logging, and again when passing pass-through messages on. Each message should be decoded once, so the logged, parsed and forwarded text always match.

In onReceiveMessageData the receiver already builds payloadText from msg.getPayload(). It then calls new String(payload) again for the Log.e line, and a third time when pass_type is 1 and it calls PushMessageHandler.handlePushMessage. Each of these decodes with the same default charset, so today the strings are equal. The waste is the point: three decodes of one buffer, and three places that must agree if the decoding ever changes. I will use payloadText in both places so that one decode feeds the log, the JSONObject parse and the pass-through handler.

The comment notes that this decode uses the platform default charset while the Huawei receiver decodes UTF-8. I am not changing the charset in this step. Whether it should be UTF-8 still needs a look, and after this change it is one line to edit. The branch that sends on_message to handleMessageJson stays as it is. Behaviour does not change. A test should feed a payload whose pass_type is 1 and check that handlePushMessage receives exactly the text that was parsed.